Search has two problems. First, the keyword is altered before it is sent, so searches containing characters such as "%" or "+" can reach the server changed and return wrong or no results. The keyword should be sent exactly as typed. Second, when loading a page of results fails, tapping the retry button or loading more later can request the wrong page, and results get skipped. Retry should request the page that failed, and later loads should continue from the last page that succeeded.

In initData the keyword goes through Utils.toURLDecoded before it is put into the "key" field of the site.search request. Decoding user input is wrong here. A literal "%" or "+" in what the user typed is probably read as an escape and mangled. The request body is JSON, so no URL encoding or decoding is needed. I will drop that step and put search_content into the request directly. The local variable that held the decoded keyword then has no use and goes away too.

For paging, onFailure stops the animation and shows the retry button, but page keeps the value that was just requested. The code that loads more probably advances page before calling initData. If so, after a failure a retry through btn_tips requests the failed page again, but the next load-more runs one page ahead, and the failed page is skipped. Rather than moving the increment around, I will save the failed page in a new field, retry_page, and roll page back by one inside onFailure, but only when page is above 0, so a failed first page stays at 0. The btn_tips handler then restores page from retry_page before it calls initData, so retry asks for the same page again. Whether any other path, such as pull-to-refresh, resets page should still be checked. A test should confirm three things: a keyword containing "%" or "+" reaches the request unchanged, tapping retry after a failure on page 2 requests page 2, and the next load-more after that failure also requests page 2.